The real-time manager stops compiling now that the module state-variable models expose realtime status and action as Kotlin properties instead of getter methods. Assigning the JSON body to a StateVar's value also no longer goes through cleanly. The manager needs updating so the build passes and real-time filtering and action requests behave exactly as before.

RedyRealTimeManager reads the model in three ways. It filters moduleStateVariables with isRealtime(), and in one spot also keeps "processTemp". It looks up the header variable and calls getAction().name to build the request body. It creates a StateVar and assigns the JSON object to value. The state-variable classes probably changed shape elsewhere, so isRealtime is now a property and action is a nullable property. That breaks the method-call syntax. The fix is to read the properties directly. Because action is probably a stable val, the existing null check should still smart-cast, so headerVar.action.name compiles without !!. I still need to confirm that.

For StateVar, the value property probably no longer accepts a JsonObject through plain assignment. Its setter may be typed differently or overloaded, so I call setValue(jsonObject) explicitly. The logic stays the same: which variables pass the realtime filter, the "processTemp" exception, the "$action:!action" action string, and the key set to headerVar.platformName. A test should check that the filtering and the request payload do not change.